The change-playlist screen crashes when it opens on a device that has no saved app info. On first run the user cannot even see their MAC address. It should open normally instead, showing the device ID with an empty playlist list and no QR image. Also, tapping a second playlist while one is still loading currently switches the saved portal type and position anyway. It should only show the "playlist is loading" message and leave the current choice unchanged.

In `XCChangePlaylistActivity`, the setup code reads `appInfoModel.getQr_url()`, `getQr_url_short()`, `getNote_title()` and `getNote_content()` with no null check. When no app info has been saved, the activity throws before it reaches the line that fills `txt_mac_address`. I will guard both places with a null check on `appInfoModel`. With no app info, the QR image then loads nothing and the note views stay blank. The rest of setup still runs, including the MAC address text and the adapter. I am not adding placeholder text, because an empty QR area is more honest than a made-up link.

In the item click handler, the non-home branch sets `is_home` and `playlist_position` and then calls `loadingData` every time. The loading toast is probably shown elsewhere, but the state still changes. I will make that branch depend on `!isBusy(wordModels)`, so a pick made during a load changes nothing. The existing pick-while-loading test should then check two more things: after the first load finishes, `portal_type` is still "m3u" and `playlist_position` is still 0. A new test should set only a device ID, build the activity, and assert three things: the MAC text shows, the adapter has 0 items, and no URL was loaded into `image_qr`.